The second onboarding's region picker does not work. Its view model builds against a region-suggest use case and base view model from the shared suggester package rather than the search feature's own suggest classes, and nothing provides it to the fragment. The picker should compile, resolve and run.

At present the view model in the search feature's onboarding region-suggest package imports GetRegionSuggestUseCase and BaseRegionSuggestFragmentViewModelImpl from ru.melrivel.app2.shared.suggester. The fragment that should use it points to unrelated onboardingsuggest types, and no Koin module binds the view model. So the screen cannot resolve its view model. The cause is that the shared suggester copies and the search feature's copies are out of step. The fragment is also moving to the search feature's generic BaseRegionSuggestFragment with an overridden viewModel property, so the view model has to extend the matching base from features.search.presentation.suggest.region.base.

I point both imports at the search feature's own classes and leave the class body alone. Keeping the shared suggester would leave the fragment and the view model on different base hierarchies. Alongside this, the fragment imports this view model and its interface, and the onboardingv2 suggestModule registers it with getSearchSuggestUseCase, setOnboardingLocationUseCase and coordinator. Those constructor parameter names need a check against the search base class. A test should verify the Koin graph and that picking a city calls the V2 onboarding location use case.